The late-change alert screen's intent-extra keys are reached through an awkwardly named holder whose accessors (teamId(), alertEnabled(), smsPeriod() and so on) read like values rather than keys. They don't match how other screens and fragments expose their argument keys. The key accessors should follow one consistent, clearly key-named convention across the app. The helper that builds the intent for a team and applies the returned result must keep working against that convention. Every setting must still travel to the screen and back unchanged, so a team's late-change alert preferences are never lost.

Today the intents helper does two jobs. First, it builds an Intent for LateChangeAlertActivity from a Team. It puts nine extras: the team id, the four enabled flags (alert, push, email, SMS) and the four periods in seconds. Second, it takes a result Intent and copies eight of those values back onto the Team. It reads the flags with getBooleanExtra defaulting to false and the periods with getIntExtra defaulting to 0. The team id is not read back. Every key comes from LateChangeAlertActivity.Extras through methods named after the setting itself.

The activity now exposes its keys from its companion with a "Key" suffix, such as getTeamIdKey() and getAlertPeriodKey(). This matches the team id key on BaseTeamFragment's Keys, which is moving the same way. Once the old Extras accessors go, this helper no longer compiles. That is the whole reason for touching it. The logic stays as it is: the same fields go under the same kinds of keys, and the read side uses the same defaults.

I could leave a thin Extras shim on the activity that forwards to the new getters, and keep this file untouched. I don't want that. It leaves two names for the same key, and the point of the rename is one convention. I also don't want to pass raw string literals here, because then the helper and the activity could drift apart. So every reference goes through the companion getters. The new names sit close to the old ones, so each line maps one to one.

The main risk is a mismatch between writing and reading. A setting put under one key and read back under another would quietly fall to false or 0 and wipe the user's preference when the result is applied. Because getBooleanExtra and getIntExtra never fail on a missing key, the compiler won't catch a wrong pairing. I'll check each put and get against the field it belongs to: push with push, SMS with SMS, and so on. I'll also confirm the string values behind the keys are probably unchanged. If they changed, it only matters where something outside this pair of classes reads them. The activity's own property list, whose order its getters depend on, is being edited too. It deserves a separate look to be sure the order of teamId, the flags, the periods and the translation entry still lines up.

Other callers of LateChangeAlertActivity.Extras must move as well. A project-wide search should find them. The rest of this class, such as formatDuration, uses none of these keys and needs nothing.

A test should pin down the round trip. Build the intent from a Team with distinct values in every field: mixed true and false flags, and four different periods so that swapped keys show up. Treat that intent's extras as the result and apply them to a fresh Team. Then assert that all eight fields match, and that the team id extra equals team.id. A second case should apply an empty result Intent and assert that every flag is false and every period is 0, which fixes the defaults in place.